The Robolectric job tests label their classes and test methods with job codes such as H11–H19, G1–G23 and W1–W13. Those codes belong to an outside list and mean nothing to someone reading the tests. They already drift: one class lists H11–H19, the helper comment mentions H11, and H12 appears last in the file. The membership, club management and wallet tests should instead describe each scenario in plain words, so the comments stay accurate as the tests move or regroup. No test behaviour should change.

In ClubMembershipJobsTest the class Javadoc opens with "Club membership jobs H11–H19". Each test then has a line comment that starts with a code: H11 for the alias test, H13 for the boss's bound clubs, H14 and H15 for direct playmates and bosses, H16 to H19 for fees, fines, tasks and performance data, and "H12 (boss)" on the exit-fee test at the end. The helper fromMembership also mentions "(H11)" in its Javadoc. Each comment already states the scenario in words after the code, so the code adds nothing a reader can check against the test body.

The codes are the problem because they point to a numbering kept somewhere else. The order shows it. H12 comes last, after H19, and H12 in the codes themselves leaves the class header's "H11–H19" span unclear. When a test moves, splits or changes class, the code turns into a reference that is stale, or that no one can verify. The sibling classes have the same issue: ClubManagementAJobsTest lists "G1–G11", ClubManagementCJobsTest lists "G13–G23", ClubManagementDJobsTest lists "G15, G21 and G22", and WalletJobsTest lists "W1–W13". Those ranges overlap or leave gaps, and they also say nothing to a reader who doesn't have the list.

I considered fixing the codes so they agree, for example by moving H12 into order or widening the class ranges. That still keeps readers tied to an outside list and would need the same fix again the next time the list changes. I also considered keeping the codes and adding a key. The simpler path is to drop the code prefix and keep the description that follows it. The first word is capitalised so each comment still reads as a sentence: "A playmate's club membership…", "My unpaid group fees…", "Boss: the exit fee is paid…". For the exit-fee test, "Boss:" keeps the qualifier that "H12 (boss)" carried. The class Javadoc becomes "Club membership: from a signed-in launch to the 我的 tab and on…".

Some cases need care. The fromMembership Javadoc refers to "the playmate's club membership page (H11)". Removing the parenthesis leaves the sentence complete, because the page is named in words. Two-line comments, such as the H11 one and the H14 one, keep their second lines, and only the first line changes. I must not touch string literals or assertions, because some contain numbers like "4006" or amounts, and those are test data, not job codes.

The same treatment goes to the other job test classes: the club management A, C and D classes and the wallet class, in both the class Javadocs and the per-test comments. The wallet class also has a method named w1RealNameOpensTheWallet. The code is in the identifier itself there, so the method probably gets renamed as well. I need to check whether anything refers to that name, such as a test filter or another class, before I rename it. Elsewhere in the project I should search for remaining H, G or W job-code mentions, because other files change too and leftovers would bring the confusion back.

No new test is needed, since nothing executable changes apart from a possible method rename. The check is that the suite compiles and every test still passes with the same names, except any renamed method. A search across the test sources for the old code patterns should also come back empty.